Robolectric tests that share app-wide LiveData singletons break when they run together in one JVM. After one test, some shared LiveData ignores new posted values, so the next test's screens never update. The WinPlan screen's timer also keeps running past the end of a test. Each test should start from a clean shared state, so a new suite of tab tests can pass reliably when run together.

Today the base test class resets the values of UserRepo.currentProgram and UserRepo.systemMessage in setup and tears down each started activity in stopServer. The teardown only carries a comment saying observers go with their activity. The trouble is postValue. A LiveData keeps the posted value in mPendingData until the main-thread runnable applies it. Robolectric clears the main looper between tests, so that runnable can be dropped while mPendingData still holds a value. Because a new post only schedules a runnable when the pending slot equals NOT_SET, that LiveData then takes no more posts.

Setting value does not touch the pending slot, so I reset mPendingData to NOT_SET by reflection for every shared LiveData the app posts to: RetrofitService.isLoading, isSmartRefresh and error, DataHold.isRefresh and isUpApk, and UserRepo.currentProgram, systemMessage and commonProgramInfo. The reflection depends on the non-public field names and will need updating if the lifecycle library renames them. In teardown I also call stopTimer on any started WinPlanActivity's viewModel before destroying it, so its polling does not leak into the next test. The new TabsTest exercises this by posting refreshes across several tests.